The code that reaches the shared key-value helpers is inconsistent. Some callers go through an `instance` singleton on `GameBusinessStore` and `PrefsProvider`, and others call members on the type directly. The preferences accessor also goes by several names across the codebase: `getStore`, `prefs`, `getPreferences`, and `getMmkv` for the default store. Callers in this bridge, which count ad views and accumulate ad revenue per source id, should use the single unified accessor style that the rest of the SDK is moving to. They must keep reading and writing the same stores with the same keys, so counts and revenue totals carry over unchanged.

Right now `OutsideGameBridge` calls `GameBusinessStore.instance.incrementIntInAltStore(...)` after a reward callback and after a reward-video ad. It calls `incrementIntInStore(...)` for interaction ads, and in that same branch it records `lastVideoShowTime`. The revenue helpers read and update a float under `revenueKeyPrefix + sourceId` through `PrefsProvider.instance.getStore(application, config.sourceIdValue)`. The accumulation adds `getEcpm() / 1000f` to the existing value, and it fetches the store a second time to call `putFloat`. The store helpers are being reworked so that they are called directly on the type, and the preferences accessor is settling on the name `getStorage`. Elsewhere `getStore`, `prefs` and `getPreferences` all turn into `getStorage`, and `getMmkv` turns into `getDefaultMmkv`. Once the old `instance` paths and names go away, this file stops compiling.

I'm doing a direct rename at each call site and not adding a local wrapper or keeping `instance` around as an alias. Keeping two ways to reach the same store is what caused the drift in the first place. The arguments stay exactly as they are: `GameBusinessSdk.instance.application` and `config.sourceIdValue`, with no third name argument here. Other callers pass an extra name to `getStorage`, so I probably need to confirm that the two-argument overload still exists and still resolves to the same backing file. If it doesn't, stored revenue and counters would quietly reset.

Everything else stays as it is: the empty-sourceId early returns, the default of 0.0f, the branch on `AdSourceType`, and the logging calls. `KeyValueStore.instance` isn't part of this rework, so I'm leaving it. A test should write revenue through the accumulate path and then read it back through the getter. It should check the sum and confirm that a value written before the rename is still visible afterwards. It should also check that reward-video and interaction ads bump their separate counters.